The default player state maker does not work against the player. It takes an upsell navigation type instead of the player's main-thread-safe wrapper. It reads position and duration through an unrelated drawable helper. It reports "is seeking" where seekability is meant. It marks a video as played at least once based on seeking, not playing. It writes a `didPlay` field that the player state does not have. The state maker should be built from the real player, so the state fed to listeners (muted, position, duration, buffering, ready, ended, playing, played-at-least-once) is correct.

Right now `DefaultPlayerStateMaker.update` takes a `TvUpsellNavigator` and asks it for `playbackState()`, `getVolume()`, `isPlaying()` and `isSeeking()`. It gets position and duration from `DrawableUtils`. That is the wrong collaborator. `PlayerImpl` holds a `MainThreadSafePlayerProxy` as its player, and the subtitle selector and the state-to-event adapter are moving off the navigator type as well. The copy also sets `didPlay`, but `Player.State` only has `isPlaying`, so that line cannot stand. I will switch the parameter and every helper to the proxy, read `volume()` and `isSeekable()`, and assign `isPlaying`.

Position and duration need a proper home. I will add two small suspend extensions on the proxy. Each clamps negative values to 0 before converting to `ULong`, because an unknown duration is reported as a negative sentinel. Putting this in extensions keeps the clamping in one place, unlike a static utility object reached from an unrelated package.

The `canPlay` block has a logic bug. While `playedAtLeastOnce` is false it queries `isSeeking()`, so a seekable but paused stream could be recorded as already played. It should query `isPlaying()`. The `ensure` guard stays: once the flag is true the block yields null and the old value is kept, so it never flips back. I will keep the existing meanings of the raw states (2 buffering, 3 ready, 4 ended) and the rule that only a volume of exactly 0f counts as muted. The object also becomes `internal`, because `Player` is internal and a public object exposing `Player.State` in its signature would not compile.

A test should use a fake proxy. It should check that `playedAtLeastOnce` stays false while the player is ready but not playing, turns true on the first playing update, and stays true after a pause. It should check that `isPlaying` and `isSeeking` reflect `isPlaying()` and `isSeekable()` respectively. It should also check that a negative duration or position comes out as 0, and that a volume just above 0 is not treated as muted. The callers in `PlayerImpl` probably need a look to confirm they pass the proxy.